The horizontal-scroll check in ExtendedWebView is hard to follow because the value it compares the scroll offset against has a vague name. I want that value named for what it means so the edge logic reads clearly. Scrolling behaviour must stay exactly the same.

Right now canScrollHorizontallyInDirection reads the current offset from computeHorizontalScrollOffset. It subtracts computeHorizontalScrollExtent from computeHorizontalScrollRange and stores the result in a local called dis. That difference is the largest offset the view can reach. It returns false when the difference is zero. For a negative direction it returns offset > 0. Otherwise it returns offset < dis - 1, so one pixel short of the maximum already counts as the right edge. The name dis hides all of this, and the comment about range 1000 and extent 400 only makes sense once you see the value as a maximum offset. I'll rename the local to maxOffset everywhere in the method and leave every comparison and constant alone. I won't restructure the checks, because this is meant to be a readability change only.

A test should pin the current results so the rename is provably neutral. Zero scrollable width returns false in both directions. With range 1000 and extent 400, a positive direction returns true at offset 598 and false at 599. A negative direction returns false at offset 0 and true at any positive offset. Only this file changes, but I still need to check that nothing elsewhere depends on this method's internals.